Paging is broken in the friend search on the Friends tab. When a search returns a full page of users and I scroll to the bottom, no more results are loaded. It is driven by the friend list rather than the search results, and it can even crash when that list is empty. Scrolling to the end of search results should fetch and append the next page, and a fresh search should start again from the top.

In FriendsFragment the scroll listener on search_friend_list reads since_id from `list`, which is the friend tab's adapter data, not search_friends_list. It reads the cursor before the size check, so `get(list.size() - 1)` throws when there are no friends. The size check also tests `list.size() >= 20` instead of the number of results. On top of that, the listener compares the last visible index with the adapter count, which expects a footer, but the search list never gets one. I'll switch both the cursor and the size check to search_friends_list. I'll attach search_footer before setAdapter so the index math lines up. Pressing search already clears search_friends_list, so it should also reset since_id to "", or a new keyword would continue from the old cursor. I'll also gather each page in a local list and let the handler append it on the main thread, instead of mutating the adapter's list from the worker thread.

The footer changes what the ListView's adapter counts, so the existing search test must expect 2 entries for a single hit. A new test should create 25 matching users and wait for 21 entries, which is 20 results plus the footer. It then scrolls to the end, waits for 26, and checks that item 24 is the last user.